The task list under "my XD" should reflect what the player has actually done today. Today only the check-in task gets marked done. Posting a comment on a video leaves the "发表一条评论" task showing as not done. The list is wanted to mark the comment task "已完成" once a comment is posted. The share task should stay "未完成" until something is shared. The invite-friends row should offer "查看邀请码" rather than a done/not-done state. Players rely on this list to know what is left to earn rewards for.

Right now the only end-to-end coverage of the task list is the check-in flow. A player taps "签到", the toast "今天已经签到" appears, and the XD balance goes to 310. Nothing covers whether other tasks change state. My guess is that the task-state logic only knows about check-in, and that a successful comment from VideoInforActivity never records the comment task as completed. I still need to look at how the task rows get their state, which is probably derived from a server or fake-backend record per task type, and make the comment path write that record the same way check-in does. The invite task is different: it has no completion state, so its row should show a link to view the invite code.

I'm extending the existing check-in test rather than adding a separate one, so the comment is posted after the check-in has already happened. The test opens the player's own video and waits for "0 条评论". It then types a comment into comment_edit, taps comment_commit, and waits for "1 条评论". After settling, it tears the video activity down. Then it reopens the task list and checks tv_state on each row: "已完成" for the comment task, "未完成" for the share task, and "查看邀请码" for the invite task. Reopening the list matters, because it pins down that the state is read fresh and not cached from the first open.